Local date-times are converted to and from epoch milliseconds using whatever UTC offset applies right now. Values from the other side of a daylight-saving change come out an hour off. Conversions should use the offset correct for each value's own date.

In CommonUtil, a string parsed with a custom pattern becomes a LocalDateTime. It is then pinned to OffsetDateTime.now().getOffset() before turning into epoch millis. That offset is the one in effect at the moment the code runs, not the one for the parsed date. So a winter timestamp converted in summer, or the reverse, shifts by the DST difference. Using atZone(ZoneId.systemDefault()) lets the zone rules pick the offset for that instant. It still uses the system zone, so nothing changes for servers that run in UTC. In a DST gap, ZonedDateTime moves the time forward. In an overlap it takes the earlier offset. Both are acceptable for this kind of reformatting.

The same pattern appears in the Search update-time computation and in DataUtil's epoch-to-string formatting. Both need the same fix so that the conversions round-trip the same way. Once the now-offset calls are gone, the OffsetDateTime import in CommonUtil is unused and should be dropped.

A test should set the default zone to one with DST. It should check that a date in the opposite season converts to the expected millis whatever the current date is.